The side-menu test only taps the ride-history row, and it checks nothing more than the intent that row fires. It does not check that the row actually lands on its screen. The other rows and the support entry are never exercised. The drawer is also opened by hand-rolled frame drawing inside the test. We want one test that opens the home drawer and taps every row plus support in turn. For each tap it should record which screen really opens, following any activity that hands on to another, and check that the drawer and the settings page render readably. A broken menu entry should fail a test.

Today `theHomesMenuButtonOpensTheDrawerAndARowOpensItsScreen` waits only for the menu button to be shown, then clicks it. It slides the drawer open by looping thirty times: it idles the main looper by 16 ms and draws the decor view into a bitmap canvas each time. It then finds the ride-history row among the RecyclerView's currently attached children and clicks it. After that it closes the drawer without animation and asserts on the next started intent: that it targets `MenuActivity` and carries a `RideHistoryMenuDestination` extra. This proves the intent is right. It does not prove the screen behind it is. Rows that aren't attached because the list is longer than the drawer can never be reached that way.

The shared helpers already cover the drawer mechanics. `StartSetup.openSideMenu` clicks the button and runs `frames`. `assertReadable` checks labels in a laid-out window. So the manual loop goes, and I call the helpers instead. `openSideMenu` now also waits for the button to have a nonzero width, and I use the same condition in this test's own settle. Under `GraphicsMode.NATIVE`, `isShown` can hold before layout has happened. `assertReadable` now throws on an empty window, so a premature call is loud rather than vacuous. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class and turn on `FreshApp(framesAsTheClockMoves = true)`, matching the profile test, so the drawer's animation actually advances.

For every adapter position I reopen the drawer if a previous tap closed it. I scroll to the position and settle until its view holder is laid out, then hand the row to a local `open` function. `open` clicks the row and runs frames. It then builds `MenuActivity` from the main activity's next started intent. While the built activity is finishing, it builds whatever activity that one started, resolving the class by name. The wallet row probably ends in `DirectDebitRegistrationActivity` this way. Finally `open` settles until the decor view is laid out. `screenOf` names the result. If the activity has a single `NavHostFragment`, the name is the resource entry name of its current destination; otherwise it is the activity's simple class name.

The assertion is one ordered map from row label to screen name, keyed by string resources and resolved through `getString`. That way a missing, extra or misrouted row all show up in the same failure message. `linkedMapOf` keeps the comparison order-aware in how it prints. The support section sits outside the recycler, so I open it separately and append it last, expecting `ticketMainScreen`.

There are edge cases to watch. `nextStartedActivity` is consumed on each read, so each tap must produce exactly one fresh intent. If a row starts nothing, the build gets a null intent and the test fails. The cast to `FragmentActivity` in `screenOf` assumes every opened activity is one, which probably holds but is worth checking. For the settings row I additionally run `assertReadable` on the opened window, and I check the `navigationMenu` once the drawer is open. The test is renamed to say each row opens its screen.

The companion tests move in step. The profile test now reaches the profile through the real drawer header instead of calling the deep-link navigator. The map and sign-up tests gain native graphics and readability checks.